The mutable state holder type a1_2 now takes a type parameter, so every bare use of it fails to compile. In this renderer, the photoState constructor parameter and the cast when building the click action must carry a type argument so the project builds again.

Right now RideContentRenderer's variant-1 constructor takes photoState as a bare a1_2 and stores it in third. Branch 1 then casts third back to a1_2 before passing it to ScreenAction with the code 7. Since a1_2 became generic, both spots are raw uses of a parameterized type, and Kotlin rejects them. Other files are being fixed the same way: some state holders get concrete arguments, such as Bitmap?, TextUnit, TextFieldValue or String, and many just get Any?.

Here I don't know for sure what the photo state holds, so a1_2<Any?> is the careful choice. It also has to match whatever ScreenAction expects for that argument, which I still need to check. A concrete type would only mean an unchecked cast with no real gain. The constructor type and the cast in branch 1 need not agree for the code to type-check, since third is declared as Any?. Nothing changes at runtime. Success here is that the module compiles.